In the weapon-pickup case of Trap, the local holding kind.getWeaponId() is called spriteFrame. That name suggests an animation frame, not a weapon identifier, and it misleads anyone reading the binding logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In case 6, the trap reads kind.getWeaponId() into a local named spriteFrame. That value is passed to battleScene.hasBinding, where a match sets type to 6 and awards GameController.spareWeaponScore. It is also passed to battleScene.createBinding, which returns the ProjectileTimer that gets added and selected. Every use treats the value as a weapon id. The name spriteFrame probably comes from confusion with rendering code, and it makes the duplicate-weapon check look like it compares frames. I'll rename it to weaponId, matching the getter it comes from.

This is purely a rename inside one switch branch, so no other code has to change and the control flow stays identical. I'll check that no other local in the enclosing method already uses weaponId, because that would cause a clash. No new test is needed for the rename itself. An existing test should still confirm two things: picking up a weapon already bound awards the spare score, and picking up a new one creates and selects a binding.